The markdown table code doesn't build against the current MarkdownText API. The fallback and table-cell calls still pass the text under an old parameter name. Fix them so the table renders again, and stop exposing the GFM table parser as public API outside the module.

MarkdownTable falls back to MarkdownText when parseGfmTable returns null, and TableCell renders each cell through MarkdownText. Both calls pass their string as `text`, but MarkdownText now names that parameter `markdown`. MessageContent's calls in the sibling file are moving to the new name too, so these two call sites are probably the only stale ones here. I'll rename the argument at both sites and leave the rest alone: linkColor, style, modifier and textAlign keep their names in those calls.

parseGfmTable is a helper for this component. The segment splitter's helpers are being made internal too, so I'll mark parseGfmTable internal. This narrows what other modules can reach without changing behaviour. Any callers in other modules still need a check, and tests in the same module still see it. A test should pin down that unparseable input reaches the fallback and that cells keep their alignment mapping.